The talk-items builder no longer lines up with the shared helpers and UI models it relies on. The product-unit, adult-badge and count-text helpers are now reached through plain helper calls instead of the old extension-style calls. The label and button colour sets now take role-named parameters such as text, outline, fill and icon colour, not the earlier generic primary/secondary/default names. Other builders and view holders are moving to the same API. This builder should build again and show exactly what it shows today: the same badge colours, label colours, counts and adult-image marker.

Today buildTalkItems gets each item's product data, adult drawable type and like/reply count text through extension-style calls: itemDetail.getProductUnitData(bridgeCallback), itemDetail?.getAdultDrawableType(anchor = EndAnchor) and likeCount.getCntTxt(). It builds LabelColorSet with fgColor/bgColor/defaultColor and ButtonColorSet with defaultColor/secondaryColor. The shared layer now exposes ProductUnitHelper.getProductUnitData(item, callback), a getAdultDrawableType that takes the item, the bridge callback and the anchor, and a top-level getCntTxt(value). The colour sets now name their slots by role. The swipe view holder is switching to the same ProductUnitHelper call, so I follow that pattern rather than keeping local extension shims that would drift from the rest.

I map the colour arguments by the role each value plays. The two black values become textColor and outlineColor. The badge bgColor, which falls back to #ebf08f, becomes fillColor. For the button set, textColor covers both text and icon. I should still check in LabelColorSet that fgColor really meant text and bgColor meant outline before I trust this mapping. Null handling has to stay the same. itemDetail can be null because it comes from safeGet, so I wrap the adult-type call in itemDetail?.let, and rightTypeInfo stays null when there is no item. The badge colour set is still only built when the badge text is non-empty. Counts still fall back to "0" through ifNullOrEmpty.

Passing bridgeCallback into getAdultDrawableType is new here. I need to confirm it does not change which drawable comes back. A test should pin down four things. Items without images report an end-anchored adult type. The badge fill uses bgColor or the fallback. Labels and buttons use textColor in every slot. Missing counts render "0".